The focus banner carousel is tied to a model type that belongs to the Q&A list, even though the same adapter and click handling serve the raider (strategy guide) screens. Both places should feed the carousel with one shared focus-item model, so banners can be built once and passed straight through. This avoids duplicate model classes and conversion code, and lets raider and Q&A screens reuse the same banner list without type mismatches.

Today FocusAdsAdapter keeps a List<QAListFocusModel>. getView reads the entry at getRealPosition(position), and setItems clears the adapter's list and copies in the caller's list. FocusItemClickListener checks the index against focusItems.size(), casts the element back to QAListFocusModel and opens its target. QAListRecommendModel stores its focus list as ArrayList<QAListFocusModel>. Because of that, any raider screen using this adapter would have to copy its banner data into the Q&A type. I'd rather change the element type to the raider focus item model everywhere than add a converter or a second adapter. The adapter's copy-on-set and the click listener's bounds check can stay as they are. Only the declared types, the cast and the imports change.

The adapter, the click listener and QAListRecommendModel's field, getter and setter all have to move together, or the code won't compile. Every Q&A caller that builds or parses focus items also has to produce the new type. I still need to check that the new model offers the same accessors getView and the click listener use, such as the image, title and link fields. QAListRecommendModel is also an ObjectUpdater, and it is probably persisted through db4o. Cached records written with the old element type may not load cleanly, so that needs a look. A test should check three things. setItems copies the list, so later changes to the caller's list don't reach the adapter. getView binds the item at the real position. A click with an out-of-range id returns without acting.